The article list screens open article details in WebActivity by passing a bare numeric type code, 16, to WebActivity.params. Nobody reading or editing these call sites can tell what the number means. Both article fragments should name the article page type explicitly, so readers see the intent and the code cannot drift from WebActivity's own type definitions.

Right now ArticleFragment and ArticleMineFragment each build WebActivity extras with WebActivity.params(16, mutableMapOf("artId" to (item.id ?: ""))). The 16 is a magic number. Its meaning lives elsewhere, and if WebActivity's type codes are ever renumbered, these call sites would quietly open the wrong page. WebActivity already exposes a WebUrlParam holder in its companion with a Type grouping. I'll pass WebUrlParam.Type.WEB_TYPE_ARTICLE and import WebActivity.Companion.WebUrlParam in both fragments. I'm not adding a local constant in each fragment, because that would duplicate the definition instead of sharing WebActivity's.

I still need to check two things: that WEB_TYPE_ARTICLE really stands for 16, and that its type matches the first parameter of params. If it doesn't, the article page would load a different URL. The artId map and the empty-string fallback stay as they are. A test, or at least a manual check, should confirm that tapping an article in either list opens the same detail URL as before.